The video call waiting view still reads the user's sex through the AppConfig vipStatus holder, while user-session data is being gathered behind a single UserSession entry point across the app. Moving this view onto that entry point keeps the female-user check consistent with the other call views.

Right now isFemaleUser() in TUICallingVideoWaitFunctionView returns AppConfig.vipStatus.getSex() == 0. That drives which answer animation and UI path the waiting view shows. The other call views, including TUICallingFateVideoFunctionView, and places like the net util, the floating-window helper and the login background helper are moving their session reads to UserSession's static getters. If this file keeps importing AppConfig, it becomes a straggler, and it probably breaks once the vipStatus accessors are retired.

The change is small. I swap the import to unnamed.UserSession and call UserSession.getSex(). I keep the == 0 comparison exactly as it is, so a sex value of 0 still means female, matching the sibling view. I should check that UserSession.getSex() returns the same value vipStatus did, including its default before login. A test should confirm that isFemaleUser() is true for sex 0 and false for any other value.